SignalLogger's load-error path is written against unclear single-letter types and members: lz1, q22, t22, mz1, an interface vy0 with a method a_6, and a listener call j. A reader cannot tell that this is an ExoPlayer load-error event dispatched to analytics listeners. The wanted outcome is that this path uses the real ExoPlayer 2 analytics and listener types, so it reads and type-checks as an ordinary load-error notification. Its behaviour and the class's other two roles stay as they are.

Today SignalLogger serves three roles chosen by its constructor. In the load-error role, the five-argument constructor stores a source, an info object, a data object, an IOException and a boolean into the shared fields callbackInvoker, gate, lock, pending and dispatched. When a_6 is called with a listener, it casts those fields back, casts the listener to mz1 and calls j with all five values. From the argument order and shape this is plainly ExoPlayer's load-error callback: an event time, load event info, media load data, the error, and a "was canceled" flag. The unclear names hide that, and other files are moving to real com.google.android.exoplayer2 types such as Bundleable and Util, so this one should follow.

I am mapping each type to its ExoPlayer counterpart. lz1 becomes AnalyticsListener.EventTime, q22 becomes LoadEventInfo, t22 becomes MediaLoadData, and mz1 becomes AnalyticsListener, with j becoming onLoadError. The class then implements ListenerSet.Event in place of vy0, so a_6 becomes invoke. I am keeping the generic Object-typed fields and casts rather than adding typed fields, because the same fields carry the queue and database roles too, and splitting the class is a larger step. The wa1 interface and the other constructors stay unchanged, and so do the imports for et1, ow0, sw0, tw0, xi_2 and aj_2.

Whatever code builds this logger and hands it to a listener set probably still calls a_6 or passes the old types, and it needs a look so it uses invoke and the ExoPlayer types. The listener implementations behind mz1 likely need the same check. A test should build the event with a sample EventTime, LoadEventInfo, MediaLoadData, IOException and a true flag, invoke it on a mocked AnalyticsListener, and verify that onLoadError receives exactly those five arguments in that order.